The dependency-injection factories in app.di2 refer to short, opaque type and method names such as bh.Factory, kh.Provider, com.configcat.j_2 and Preconditions.e. No one can tell which library types are meant, so the code is hard to read and maintain. The ConfigCat client factory, and its sibling factories, should use the real Dagger, javax.inject and ConfigCat type and method names.

ConfigCatClientFactory is a Factory whose product is com.configcat.j_2. It takes a Provider<Resources> and hands the Resources it supplies to ConfigCatModule.createConfigCatClient. It null-checks the result with Preconditions.e. Its comment says a new client is built on each call unless the factory is wrapped in a scope. The types behave correctly. The problem is their unclear names, which hide the fact that these are dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and ConfigCatClient. Sibling factories like AdvertisementFlowFactory, ContextFactory and the booking and content factories have the same problem, sometimes in fully qualified form such as bh.e_2 and bh.i_2.e. I'm renaming them all together so the package stays consistent.

The fix is a pure rename, with no behaviour change. I change the imports, the generic parameter, the return types of get() and provideConfigCatClient, and Preconditions.e becomes checkNotNullFromProvides. The non-scoped creation stays as it is. I will check that ConfigCatModule.createConfigCatClient really returns ConfigCatClient. The comment here and in some sibling factories still names Preconditions.e, bh.i_2.e or j_2 and probably needs a follow-up. A compile plus a test that get() returns a non-null client for given Resources covers it.